The view binding classes look up child views through a helper method named only `a`. That name says nothing about what the call does, so the lookup code is hard to read and maintain. Every binding should call the helper by a descriptive name that states its purpose.

In DialogErrorWithIconBinding.bind, each required child is fetched with ViewBindings.a(rootView, id): btn_ok first, then img_icon, then tv_desc. If a lookup returns null, the code breaks out of the missingId block. The comment notes that this order decides which missing id gets reported. Nothing in the logic is wrong. The cost is readability, because `a` gives no hint that it finds a child view by id. The same call pattern repeats across many bindings, including DialogErroBinding, FragDbtResultBinding and FragmentMitraInitialBinding.

I will call findChildViewById at every site and leave everything else as it is: the lookup order, the null checks, the `id` bookkeeping, and the typed assignments. That keeps the reported missing id the same. Adding a wrapper alongside `a` would leave two names for one operation, so I prefer the rename. The ViewBindings class itself still needs checking, so that `a` is replaced and no caller is left behind. A test should confirm that bind still reports the first missing id in the same order.